The measuring screen no longer builds against the current shared code. The Bluetooth helper, the data manager, the event message, the measuring view model and the permission helper now expose plain properties, named fields and callback objects. The screen still calls the old setters, getters and lambda forms. I want it brought in line so it compiles, while keeping its behaviour exactly as it is. That covers the play, send and measuring flags, the record-id events, pause, continue and end, offline saving and the "reconnect" button. Field measuring must not regress because of the API move.

Today the activity toggles Bluetooth state through BluetoothUtils.setPlay and setSend. It marks itself active with DataManager.measure and reads the pause and end LiveData through mViewModel.isStop() and isEnd(). It posts the current record id as EventMessage(START_MEASURE_WORK_RECORDID, data = …). Its reconnect button passes a trailing lambda to PermissionHelp.sendBluetoothConnect. The offline record is built with a bare RecordsRoom(). The shared pieces have moved on. BluetoothUtils has isPlay and isSend properties, DataManager has isMeasure, the view model exposes isStop and isEnd as properties, and EventMessage carries a named workRecordId. None of the old calls resolve any more, so the screen simply fails to build.

Most of the work is mechanical. Each setter call becomes a property assignment with the same value, and each view-model call loses its parentheses. The meaning has to survive. isPlay is set to true in init and false in onDestroy. isSend is false on start and continue, and true on pause and in onDestroy. isMeasure is true while the screen lives and false in onDestroy. The "0" record id posted in onDestroy must still go out under the new workRecordId field, because other listeners treat it as "cleared". I also keep the two split-line calls that post "暂停" on the pause path, which now read mViewModel.isStop followed by .postValue.

The reconnect button needs more care. The old lambda did two things: it showed loading and it connected to DataManager.deviceMac. The permission helper now takes an action object rather than a lambda. I give this screen its own small action that holds the activity and does both steps, and I pass it in. The fixed-plot measuring screen gets its own variant, because its old lambda only showed loading, and I don't want to merge the two and quietly change either one. Whatever the action holds onto, it should only hold the activity it is given, so it must not outlive the screen in a way the lambda didn't.

The offline record now comes from a factory instead of the RecordsRoom constructor, the same in both measuring screens. That gives one place to set up a fresh record's defaults. The field stays lazy and has the same type. Assigning workTrail from the start-measure response now needs toMutableList(), probably because the entity's field is a mutable list while the response gives a read-only List. Copying also means later edits to the offline trail don't alias the response's list, which seems right for data we persist.

The when block near the delayed handler now ends with an empty else branch. The compiler probably requires that statement to be exhaustive over its subject. An empty else keeps current behaviour for every unlisted case, which is to do nothing. I'd rather not invent handling for those cases.

Other screens need the same treatment, and I still need to check them. The fixed measuring screen is one, and the home fragment moves to mViewBinding, mViewModel and DataManager.deviceMac and deviceName. A test should pin down the lifecycle flags. After creation, BluetoothUtils.isPlay and DataManager.isMeasure should both be true, and after destruction both false, with isSend true and a START_MEASURE_WORK_RECORDID event carrying workRecordId "0". Pausing should set isSend to true and continuing should set it to false. Triggering reconnect, once permission is granted, should show loading and attempt a connection to the saved MAC.